The magic-effect code no longer lines up with the names the rest of the project uses. It still steps its sprites with `advance()`, paces spear and projectile spawns off `GameTimer.frameCount`, and ends the falling type-8 projectiles against `Dialog.offsetY`. Other classes now take the view offset from `Camera`, for example in `ObjectManager.draw`. This file should use the current names for the sprite frame step, the shared frame counter and the camera offset. What each effect does on screen must not change: timing, frame order and projectile cut-offs all stay the same.

Right now every sprite-driven effect in this class works the same way. It draws its sprite, calls `advance()` on it, and then compares `getFrame()` with `getFrameCount() - 1` to decide whether to stop, jump or count down `timer`. This covers `magicSprite`, `dgjySprite`, `dgjyAltSprite` and `attackSprite`, but not `npcSprite`, whose paths, including the `npcTailActive` one, step through `timer` phases instead. Two pieces of pacing read `GameTimer.frameCount`. The spear countdown uses `% 5 == 0`, and the projectile spawner uses `% 2 == 0` while `timer > 20`. The type-8 projectiles go inactive once their y passes `Dialog.offsetY + 320`.

These names no longer agree with the code around them. `ObjectManager` already subtracts `Camera.offsetX` and `Camera.offsetY` when it draws NPCs and monsters. Its doc comment now says the player is drawn without the Camera offset. `Player2` also subtracts `Camera.offsetX/offsetY` when it draws `npcImage`. If type 8 keeps reading `Dialog.offsetY`, its projectile bound is tied to a different value from the one everything else scrolls by. So the first job is to point that bound at `Camera.offsetY` and keep the `+ 320` and the `>` comparison exactly as they are. I'll also fix the comment above the projectile loop so it names Camera too.

For the sprites, the frame step is `nextFrame()`, and I'll swap each `advance()` call for it. I considered wrapping the step in a local helper so the call site stays fixed. But that would hide a plain method call behind another name, and the other classes call the sprite directly. The order matters more than the name. In most blocks the step comes right after `draw` and before the last-frame check. In the `magicSprite` block near the end, it comes after the switch. I'll keep each call exactly where it is. Moving one would change whether the last frame is seen on the same call, and with it when `needsCleanup` is set or `timer` drops.

The frame counter becomes `GameConfig.counter`. The moduli stay at 5 and 2, so spears still start about five frames apart and projectile spawns still happen every other frame. I'm assuming `GameConfig.counter` ticks once per game frame the same way the old counter did, as a straight rename. I still need to check where it is incremented. If it runs at a different rate or resets at a different point, both the spear cadence and the roughly 40 spawns for type 2 at timer 100 would drift. The spear comment still says "GameTimer frame", and it would read better naming the counter it actually uses.

The edge cases are the boundaries I must not touch. One is the post-decrement `timer-- < 0` in the first magic block, which is false on the first call and true from the second. Another is the spear countdown clamping at 0. The `+ 320` bound for type 8 depends on the camera offset at the moment of the check, so it has to read the same field the drawing code scrolls by. Otherwise projectiles vanish early or linger off screen once the view moves. Besides this file, any other code still calling `advance()`, `GameTimer.frameCount` or `Dialog.offsetY` needs the same treatment before the old names can go.

For testing, the build is the first check, since any leftover old name will fail to compile. Beyond that, a test should step one effect through its sprite and confirm the frame reaches `getFrameCount() - 1` on the same call count as before. It should also drive the counter and check that spears start every fifth tick and projectiles spawn every second tick while `timer > 20`. Finally, it should set `Camera.offsetY` to a nonzero value and confirm a type-8 projectile is marked -1 only once its y exceeds that offset plus 320.